Pressing the emoji key a second time while the emoji popup is already open leaves the old popup on screen. The new popup opens over it, so windows stack up. Reopening should close the popup that is showing, so that only one emoji popup is ever visible.

Right now the emoji key handler assigns a fresh EmojiPopupWindow to emojiKeyboardPopup first and only then checks isShowing() to decide whether to dismiss. That check runs on the brand-new window, which is never showing. The previous window is no longer referenced and never gets dismissed. The guard can never fire.

The fix is to check and dismiss the existing instance before replacing it. I add a null check because the first press has no earlier popup. I could reuse the existing window instead of building a new one, but then its size would not follow the current keyboard and candidate heights that the code computes here. The rest of the setup (setWidth, setHeight, resizeForScreen) stays as it is.

A test should press the emoji key twice and check three things: the field holds a different popup the second time, the first popup is no longer showing, and the second one is showing.